When I open a fandom from the fandoms list, or from a home-screen shortcut made from that list, the search it opens does not filter by the right fandom group. The group part of the search address is filled from the wrong value passed to the screen, so the results do not match the fandom I picked. Tapping a fandom and using its shortcut should both search within the group the list was loaded for.

In the item-click handler of FandomsActivity, I take the fandom's "id" from the clicked row and build a mobile.ficbook.net find query. That query's fandom_group_id%5B%5D parameter is filled from getIntent().getStringExtra("id"). The comment above it says the list itself was loaded with the "fid" extra. So the group parameter comes from a different extra than the one that defines which group the screen shows. That extra is probably empty or holds something unrelated, and the search ends up unfiltered or pointed at the wrong group. The shortcut branch further down builds the same long query, also reading "id", so shortcuts carry the same wrong value. The comment says to change both together.

The smallest correct fix is to read "fid" in both places and update the comment so it no longer describes the mismatch. I could pull the query into one helper so the two copies can't drift apart, and the comment suggests that is the risk. But I'm keeping this fix narrow, with the two spots edited side by side. I'd still want to check what the caller actually puts into "id" and "fid" when it starts this activity, so that "fid" really is the group id the search expects. A test should start the activity with a known "fid" and check that both the click URL and the shortcut's URL contain fandom_group_id%5B%5D followed by that value.